The entity renderer constructors name their `EntityRendererProvider.Context` parameter `renderManager`. That name is misleading, because the object is a renderer context, not a render manager. Rename it to `context` across the mob renderers, such as Prowler, so the code reads accurately. Behaviour stays the same.

Right now `ProwlerRenderer`'s constructor takes an `EntityRendererProvider.Context` called `renderManager`. It passes that to `super` along with a `ModelProwlerm` baked from `m_174023_(ModelProwlerm.LAYER_LOCATION)`, with a 0.5f shadow radius. The name probably dates from an older API and no longer matches the type, which confuses anyone reading it. I'm renaming the parameter to `context` and updating its two uses in the `super` call. The model construction, the layer lookup, the shadow radius and the comment about the layer registration all stay as they are.

This is purely a local rename, so callers aren't affected. Java passes parameters by position, and any reference like `ProwlerRenderer::new` doesn't depend on the parameter's name. For consistency I'll do the same rename in `ReekerRenderer` and `MahvaRenderer`. I'll also check whether any other renderers still use `renderManager`. No new test is needed beyond confirming that the project compiles and the entities still render.